SGLongButton hardcodes its visibility constants as raw integers (0, 4, 8) and relies on a comment saying they match Android's visibility values. Nothing enforces that match, and a reader has to trust it. The constants should be tied directly to the platform's visibility values so they can't drift, matching the sibling SGChatImageView.

Today VIEW_VISIBLE, VIEW_INVISIBLE and VIEW_GONE in SGLongButton are the literals 0, 4 and 8. The comment above them says they equal View.VISIBLE, INVISIBLE and GONE so that an attribute int can be handed straight to setVisibility. That only holds as long as someone keeps the numbers in sync by hand. Assigning the constants from View.VISIBLE, View.INVISIBLE and View.GONE turns the comment into something the compiler checks and makes the intent obvious. It needs an import of android.view.View. I'm doing the same thing in SGChatImageView, which had the same values written as hex literals, so both widgets stay consistent.

I'm keeping the private constants rather than replacing every use site with View.* directly. That keeps the change small and leaves the rest of the class untouched. The values themselves don't change, so behaviour is identical. Any XML attribute enums that use 0/4/8 still line up, though I should check the attrs definitions to be sure. A test only needs to confirm that the visibility attribute values still map to the right visibility on the inflated children.